The list board's public accessors carry names that say nothing about what they return. The method that reports how many cells have been added is called retain(), and the one that reports how many cells fit on one page (columns times rows) is called release(). Those names suggest reference counting, and the renderer class uses the same two names for unrelated things, so call sites are hard to read. Please give the board's count and page-size accessors clear, self-describing names, and keep layout and placement behaviour exactly as it is.

Right now ListBoard exposes two public methods with puzzling names. retain() just returns itemCount, the number of cells added so far, which is also the index the next cell will take. release() returns columns * rows, the number of cells in one page of the grid. Neither has anything to do with acquiring or freeing anything. The class comment and the constructor comment even have to refer to release() when they explain what a page is and why columns and rows start at 1, and that reads as nonsense to anyone new to the file.

The problem gets worse because GameRenderer also has retain() and release(), and they mean something different there: retain() schedules one canTouch call on the next update, and release() returns portraitSide. When someone sees release() in a call site, they can't tell whether it is a page size, a screen dimension or a resource call without looking up the receiver's type. Renaming is the only real fix. Whatever these names were meant to mean, they don't describe the current behaviour.

I'm going with getItemCount() and getCellsPerPage() for ListBoard. The Korean Javadoc already describes them as "the number of added items" and "the number of items that can be placed at once", so the new names match what the documentation says. I thought about removing the accessors and reading itemCount, columns and rows directly inside the class. That would tidy up the internal uses, but the methods are public, and other code probably relies on them. Keeping them as methods with honest names is the smaller and clearer step. For the renderer, the matching renames are requestTouchCheck() and getPortraitSide(), along with the comment in update() that refers to the scheduling call.

Inside ListBoard, the page size is used all over the row, column, cell-X and cell-Y calculations. These appear in both scroll orientations and both layout directions (LAYOUT_LEFT_RIGHT and LAYOUT_TOP_DOWN). The item count is used by getCurrentItemX(), getCurrentItemY(), the add path that computes the new cell's index, and onDragStart()/onDragEnd(), which loop over every added cell to switch highlighting on and off. Every one of these has to switch to the new names at the same time. The arithmetic must stay exactly the same, including the existing comparisons such as index > getCellsPerPage() and index > (getCellsPerPage() - 1). I'm not touching those conditions here. The comments that mention release() by name, in the class header and the constructor, should be updated to the new name too.

Outside this file, any caller of ListBoard.retain()/release() or of the renderer's versions has to be updated, so I'll search the project for both names and check each hit's receiver type. A blind text replace would mix up the two meanings, and that confusion is exactly what this change is meant to remove. Java will flag any call I miss at compile time, which is reassuring. Reflection-based or string-based references, if there are any, would need a separate look.

A test should confirm that behaviour didn't change. On a fresh board, getCellsPerPage() should be 1 because columns and rows default to 1. With 3 columns and 2 rows it should be 6. getItemCount() should go up by one for each cell added, and getCurrentItemX/Y should equal getItemX/Y evaluated at that count. Checking a handful of cell coordinates across a page boundary in both layout directions, compared against values taken before the rename, would confirm that placement is unchanged.